The address book list callback still pulls NetworkState from the old lib.data package. It also posts to the view model's stateEvent through an opaque single-letter method, b. Other callbacks and the view model are moving to the shared e.a.b.common NetworkState and to readable LiveData calls. This callback needs to match them so it compiles against the same type and its intent is clear. Its behaviour must stay the same.

Right now AddressListCallback imports NetworkState from lib.data and publishes through stateEvent.b(...). An empty or null list publishes an "empty" state with the "去添加" prompt and clears addresses. A non-empty list maps each Address to one AddressItem and publishes loaded with the item count. The view model now declares stateEvent as MutableLiveData of the e.a.b.common NetworkState. ErrorMessageCallback and LoadingStartConsumer are switching to that same type. So this file's old import probably no longer matches the field's element type. Leaving b in place would also keep an unreadable call among siblings that now use setValue.

The fix is a straight rename. I import NetworkState from e.a.b.common and call setValue on both branches. I'm not switching to postValue, because the siblings use setValue and I don't want to change any threading assumptions. The state payloads, the clear-before-addAll ordering, and the unused defaultState locals all stay as they are. A test should check three cases: a null list yields the empty state and no addresses, an empty list does the same, and a list of N addresses yields loaded(N) with exactly N items replacing any previous ones.